The reflective factories that build app init, pay, plugin and ad classes by name call whichever public constructor comes first. With several public constructors, instantiation can randomly fail and return null. They should reliably use the public no-argument constructor.

Right now `ApplicationInitFactory` takes `cls.getConstructors()` and calls `cons[0].newInstance()` with no arguments. The order of that array is not guaranteed. So for a class with more than one public constructor, the chosen one may take parameters and fail with IllegalArgumentException, which the comment says leads to null. A class with no public constructor at all yields an empty array and an index error, probably not caught by these handlers. Asking for `cls.getConstructor()` directly picks exactly the no-argument constructor. I prefer that to scanning the array for a zero-parameter entry, which would be more code for the same result.

The new failure path is NoSuchMethodException, which I add alongside InstantiationException so it is logged and null is still returned. The now-unused `Constructor` import goes. The same pattern sits in `PayFactory`, `PluginFactory` and the four `PublicizesFactory` methods, so they change the same way and their docs get updated. Tests should cover three cases: a class with both a parameterised and a no-arg constructor is built, a class lacking a no-arg constructor returns null, and a missing class returns null.